The PDF "all files" tab no longer builds against the reworked file-data cache. The cache now holds separate holders for file info, categories, favourites, recent files and encrypted files, each with its own name. The old single `cacheMgr` is now the file-info cache, not the category manager. The tab's category list, tab counts and remembered category selection across pause and resume need to keep working as before.

Right now this fragment types its field as `CategoryDataCacheMgr` but takes it from `GCoreWrapper.getIns().cache.cacheMgr`. On the new hub that name is the `FileItemCache`, so the type no longer matches. The category manager now lives under `fileCategory`. The tab-filter code reaches `cache.cacheMgr.getCategoryCount(...)` inline, so it has the same problem. I'm pointing both at `fileCategory`. I could hold a reference to the hub itself, but the rest of the fragment only talks to the category manager, so keeping one typed field is simpler.

The category manager's `currentCategoryType` is now a public `var`. I'm reading it as a property in `onPause` and in the resume check, not through `getCurrentCategoryType()`. That getter may well not exist any more, which I still need to check. The resume logic stays as it is: restore with `selectCategory(lastTabKey)` only when the bindings exist and the key differs. The sibling fragments for recent, collect and the tab host are moving to `recentMgr`, `collectMgr` and `fileCategory` at the same time, so the split is consistent. A test should check that pausing on one category and resuming brings that category back. It should also check that tabs whose `getCategoryCount` is 0 are still left out of the filtered tab list.